The data-binding adapters for `maxLength`, `onReachMaxLength` and `remainedLengthInDocument` still check for the old max-length capability type. The editor's length-limited edit texts, such as the code editor, now implement the shared length-filter edit text contract instead. Until the bindings recognise that contract, these attributes are probably silently ignored, or the code no longer compiles. Layouts need to set length limits and reach-limit listeners on these views again, as they did before.

Each of the three adapters only does something when the target `EditText` is a `MaxLengthLimitable`. `bindOnReachMaxLength` assigns `onReachMaxLengthListener`, `bindMaxLength` assigns `componentMaxLength`, and `bindRemainedLengthInDocument` stores the provider without calling it, with null clearing it. Any other `EditText` is left untouched on purpose. `SECodeEditText` now declares `SELengthFilterEditText` in place of `MaxLengthLimitable` and gets its filter from `getLengthFilter(this)`. So the type checks here no longer match that view, and the import may not even resolve.

The fix I want is to switch the import and the three `is` checks to `SELengthFilterEditText`, and keep the "ignore everything else" behaviour. I could drop the checks and cast directly, but that would crash plain `EditText`s that carry these attributes. Narrowing to a concrete class would also lose the other implementers. The comments that name the type change with the checks.

One thing still needs a look. The code editor's `getTextWatcherDisabled` and `setTextWatcherDisabled` look Java-style, so `SELengthFilterEditText` may be a Java interface. Whether `onReachMaxLengthListener`, `componentMaxLength` and `remainedLengthInDocument` stay usable as Kotlin properties through the smart cast depends on how that interface declares them. If it exposes getter/setter pairs, property syntax still works. I also need to check every other class that used to be `MaxLengthLimitable`, including `SEEditText`, and make sure none is left out.

A test should bind each attribute on a `SECodeEditText` and assert that the value reaches the view. It should also check that a null provider clears `remainedLengthInDocument`, and that a plain `EditText` ignores all three bindings without throwing.